The validator classes (i_2 here, plus ValidatorAdapter, PayloadConverter, h_2 and others) guard their string and list arguments with a null check that comes straight from the Kotlin runtime's internal intrinsics class. That ties otherwise plain Java validation code to an internal, non-public Kotlin API that can change or disappear between runtime versions. Every null guard in these validators should go through the project's own shared null-check helper instead. The accept/reject results must not change, and nulls must still be caught at the same point.

Right now each string and list branch of the two type-switched validators in i_2 casts the incoming value to a String or takes the list, calls Intrinsics.checkNotNullParameter on it with the name "it", and then decides. A string passes when its length is at least 1, otherwise the method returns whatever `valid` already holds. A list passes when its size is at least 1, with the same fallback. This covers the string cases 3, 9, 15, 16, 18, 22 and 27 and the list cases 10, 20, 21, 24 and the default. The long and double branches never call the guard, so they are out of scope.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal runtime class, and the import at the top of this file is the only reason the class needs the Kotlin runtime at all. The project already has a null-check helper, se.l_2 with its method f, that the sibling validator classes are moving to as well. Routing every guard through it gives one place to own the behaviour and removes the internal import. I'll import se.l_2 and call l_2.f(value, "it") in this file. The other files use the fully qualified se.l_2.f; either form works, and the import keeps these long switch bodies readable.

I could also drop the guard, since each branch reads length() or size() next and would fail on null anyway. That would change the failure mode, though: a bare NullPointerException from the method call instead of a check that names the parameter. It would also differ from the sibling classes, which keep the guard. So I'll keep a one-for-one replacement, keep the "it" label, and leave each branch's comparison and fallback as they are. Whether l_2.f throws the same exception type with comparable message text as the intrinsic still needs a look. If it doesn't, callers that catch the old exception could behave differently.

The edge cases stay as they are and should stay that way. An empty string or empty list falls through to `valid` rather than returning false outright. A whitespace-only string counts toward length, as the existing comment says, so " " is accepted. In the default numeric branch the comment notes that 0.0 and NaN are rejected, and that is untouched. The per-case locals such as Names.VALUE or Thresholds.VALUE are read but not used in the decision, and I'm leaving them alone. Along with this file, ValidatorAdapter, PayloadConverter, h_2 and the remaining validator classes need the same swap and the same import cleanup, so that nothing in this validation layer still references Intrinsics. Afterwards, a search for the old import across the project should come back empty.

Tests should pin the observable contract per type. A one-character string returns true. An empty string returns the incoming `valid` flag unchanged for both true and false. A whitespace string of length 1 is accepted. A non-empty list returns true and an empty list falls through the same way. A null string or list still fails at the guard with the exception l_2.f raises, and ideally with the "it" name in the message. That last case is what catches any behavioural drift between the old intrinsic and the new helper.